The shared layout base class is moving to a new naming for its item-building hook, its width and height fields, and the callback handed to each cell. The two-cell layout views, including this one, still override buildItems and read layoutWidth, layoutHeight and itemCallback. They need to follow the base class, or they stop compiling and their cells are never built.

Right now this view overrides buildItems. It sizes both cells at 0.6 of layoutWidth and at the full layoutHeight, and wires each cell to itemCallback. It places the second cell at layoutWidth minus the truncated w, so its right edge always meets the full width. The base class now exposes the hook under a new name, the width and height as fields named x and y, and the callback as callback. Because the override carries @Override, a stale method name probably fails to compile instead of silently never running, and every sibling layout has to move in the same pass. I keep this as a mechanical rename and leave the geometry alone. The 0.6 factor, the int truncation and the mirrored x minus w placement stay exactly as they are, so a width of 1000 still gives w of 600 and a shared band from 400 to 600.

One awkward point is that x and y are the base-class fields, not this view's position. They are easy to confuse with setX and setY on the items, so I read each use carefully. The comments still mention layoutWidth, which I leave as is. A test should check that, for width 1000, both cells are 600 wide at full height, at x of 0 and 400, and share the same callback.